The FAQ detail screen listens for the game-name update broadcast, but nothing checks that it stops listening once the screen is closed. A detail activity that stays registered after it is destroyed leaks and keeps reacting to updates meant for live screens. We want the FAQ detail test to prove that a closed detail no longer hears the game-name update, as the form screen's test already does.

Today detailShowsTheTextAndSendsOneSolvedFeedback builds FAQDetailActivity with setup().get() and keeps only the activity. So the test has no handle for driving the lifecycle further, and it only checks the rich text and the single "solved" feedback tap. The form test already has a case where a destroyed form must stop hearing "t4f_aics_game_name_update". It does that by looping over the application's registered receivers inline. Copying that loop into the FAQ test would duplicate it, so I'm moving it into Host as a small helper. It reports whether any receiver registered on the application still has the action in its filter, and the form test will use it too.

In the FAQ test I'll keep the ActivityController from buildActivity. At the end of the existing test, after the feedback assertions, I'll call destroy() and assert that the action is no longer heard, with a message saying a closed detail stops hearing the game name. Destroying after the feedback checks keeps the earlier assertions unchanged. The check reads the application-level receiver registry, so a receiver registered through the activity context would probably also need a look. The FAQ detail probably has to unregister its receiver on destroy, not only on back, for this to pass. That code still needs checking.